The schedule event source's fire methods crash when called on a thread that already has a Looper. This includes a second fire call on the same worker thread. Listeners should be notified no matter which thread fires the event, so a reused thread does not fail partway through.

Each fire method in OnPhScheduleEventSource (fireSchedulesListResolved, fireOnPhScheduleAdded, fireOnPhScheduleDeleted) starts by calling Looper.prepare() with no check. Looper.prepare throws when the thread already has a Looper, so any thread that has fired once cannot fire again. A thread with its own Looper fails on the first call. The comment accepts this by requiring a fresh thread per fire call, which callers cannot always guarantee. The fix is to check Looper.myLooper() and prepare only when it returns null. I prefer this to making every caller spawn a new thread, because the limit belongs to these methods and the guard is cheap. An existing Looper is simply reused.

The light, configuration and group event sources use the same pattern, so they get the same guard, and their comments are rewritten to match. A test should fire two schedule events in a row on one thread and check that both reach the listeners without an exception.